The dashboard's tab strip has a browser page, but the tab-title lookup only has labels for Home, Downloads and Menu, so building the browser tab fails or it has no proper label. Separately, the premium icon and the Facebook icon in the dashboard header each open the other's destination. Both should work as labelled.

Inside the TabLayoutMediator callback, the tab text comes from indexing a three-entry array of string resources by the page position. If the ViewPager adapter has a fourth page (the browser), position 3 falls past the end of the array when the mediator builds that tab. I still need to check the adapter to confirm that the browser page really comes fourth, because the array order has to match the page order exactly. The fix is to add a browser label as the fourth entry. I prefer this to clamping the index or using a fallback title, since each page should carry its own real label. The label's string resource also needs to exist in every translated locale.

In setupClickListeners, ivPremium passes index 0 to DashboardClickListener2 and facebookIcon passes index 1. Judging by the bug, 0 probably opens the Facebook/browser flow and 1 the premium screen. Other views use indices 2 and up, and other callers may rely on those branches, so I will swap the two indices at the call site rather than reorder the when-branches inside the listener. A Robolectric dashboard test should check that every page gets a tab without a crash, that the tab labels appear in the right order, and that tapping each header icon reaches its own destination.